ThreadUtils and the toast helper are imported from many different packages across the app, so screens call different copies of the same helpers. Every screen should use one shared main-thread utility and one toast helper, so behaviour is consistent and the duplicates can go.

SettingAlertActivity imports ThreadUtils from app.thread.ui.task and ToastUtils from app.core.util. It shows the "pill_set_alert_failed" message with ToastUtils.showLongStringToast when setting the alert fails. Other screens pull ThreadUtils from still other packages, such as app.common, app.general.base.util and com.toolkit. A new app.util.ThreadUtils now gathers the main-thread helpers: isMainThread, runOnUiThread, runOnUiThreadDelayed, runDelayed, needAutoSize and isPad. Toasts are moving to app.util2.ToastUtils2. So this file should point its ThreadUtils import at app.util and swap the failure toast to ToastUtils2.

The failure path should still dismiss the progress dialog and show the same long toast with the same string. It is worth checking that every ThreadUtils method this activity calls exists in the new class with the same signature. If something is missing, it is better to add it there than to keep the old import. A quick check on a device should force an alert failure and confirm that the toast still appears.